When several concurrent requests hit a bad-request on the same access token, more than one of them can decide nobody is refreshing and trigger a session refresh at once. Only one refresh per token should happen, and the final retry attempt should count as in-flight too.

Today the BadRequestException branch reads inFlightRefreshes[e.accessToken]?.get() and treats a missing entry as false. If that read says no refresh is running, the code refreshes. Marking the token as refreshing happens somewhere else, probably in setRefreshing. So the check and the set are two separate steps, and two callers can both see false before either sets it. The fix is to make the check also claim the flag, all in one step. I use computeIfAbsent to get or create an AtomicBoolean(false) for the token, then compareAndSet(false, true). If the CAS fails, another caller already owns the refresh. Treating a missing entry as not refreshing still holds, because the created entry starts at false.

The last block() call after the loop runs with no marking today. While it runs, other callers could start a refresh against it. I wrap it in setRefreshing(true), then try, then a finally that sets it back to false. The catch-free attempt still lets its exception reach the caller. I still need to check that setRefreshing writes into the same map entry rather than replacing the AtomicBoolean. If it replaced it, the CAS would be claiming an object nobody else sees. A test should fire concurrent calls that all get a BadRequestException on one token and assert the refresh runs once. It should also check the flag is cleared after the final attempt throws.